The report events disagree on the "notify" versus "none" access value. PhotoInfo asks CheckPermissionUtil, while other reports ask AdClickUtil or NotifySetting. The access field in every report event should come from one shared notify source, so the analytics stay consistent across events.

Today PhotoInfo builds its bundle and sets "photo_access" from CheckPermissionUtil.isNotificationEnabled(). It reads that value when the event fires. SubscribeWindowInfo does the same for "sub_access". PreviewReport uses AdClickUtil.needPreviewVideo(), and SettingReport uses NotifySetting.isNotifyEnabled(). So one user can show up as "notify" in one event and "none" in another. The reason is that the reports ask different helpers, not that their state is different. I want every report to ask the same cache-layer check, HallNearbyCoercing.AsapLiteralDelegate(). I can't tell what that name means from the name itself, so I need to confirm what it returns before I rely on it.

In PhotoInfo the change is small. I swap the import and the condition and keep the "notify"/"none" strings, the "photo_access" key and the "ud_photo_info" event exactly as they are. The other report objects change the same way, and their comments should stop naming the old helpers. A test should check, for both states of the shared flag, that "photo_access" comes out as "notify" or "none". It should also check that the value is read when the event is reported, not cached earlier.